BluetoothServiceAccessor guards service calls with a read/write lock, yet setService replaces the service reference without taking any lock. A swap can therefore land while a call through the accessor is still running. Replacing the service should wait until in-flight calls finish.

The accessor holds a ReentrantReadWriteLock, and the comment on that lock field says every access path takes only the read lock, so concurrent service calls never wait on each other. setService is the odd one out. It assigns this.service inside a try/catch that only prints a stack trace, with no lock at all. Probably the call paths read the field under the read lock, but a setter that takes no lock can still swap the reference mid-call. I'm making setService take the write lock, lock before the try and unlock in a finally, keeping the existing catch. I'm also rewording the comment so it stops claiming every path uses the read lock.

The write lock excludes all readers, so the swap waits for in-flight reads. Calls still never block each other. Passing null still just stores null. I still need to confirm that the read paths and the null check actually acquire the read lock. A test should start a call holding the read lock, invoke setService from another thread, and assert it blocks until the read lock is released.